The product detail screen has several small faults. The "About" section never appears, even when the server sends a generic description. A list sized to its content comes out at the wrong height. The price unit from the product response is not kept for later use. The wishlist button's action does not run in the case it should: when the quantity field is left empty and at least one wishlist exists. All four should behave correctly.

The "About" section is gated on !genericDescription.contains(""). Every string contains the empty string, so that condition is always false and aboutLayout is never made visible. What I actually want is to show it only when the description is real: not empty and not the literal "null" that comes from getString on a JSON null. I'll test both of those values explicitly rather than use contains.

The list-height helper computes getDividerHeight() * getCount() - 1. Because of operator precedence, that subtracts one pixel instead of one divider. There is one divider fewer than the number of items, so the count minus one needs brackets before the multiply.

In the product response handler, "uom" is only read to set expiryLabel, where "ea" becomes "Each". The raw value is never stored in priceUom. Other code probably reads priceUom and still needs a look, so I'll assign it from the unmodified server value before that display mapping.

In the wishlist click handler, the body depends on baseUrl, which is set from the wishlist picked in WishlistAdapter. So it should only run when WishlistAdapter.wishlists is not empty, and the quantity condition changes to proceed when quantityInput is empty.

Tests should check four things: "About" is hidden for "" and "null" and shown for real text; the list height equals the item heights plus (count − 1) dividers; priceUom holds "ea" and not "Each"; and the click does nothing when the wishlist list is empty.